The purchase confirmation chain in PurchaseInteractor is built from home-grown operator classes in the rx.single package whose names do not match what they do. What reads as a success hook, an error fallback and a timeout is really a subscribe hook, a success hook and an error hook. Anyone reading or changing the purchase flow is misled. The chain should be built from RxJava's own, correctly named Single operators, with the same runtime behaviour.

Right now the confirmation Single is wrapped three times. ResultConsumer goes in through ObservableDoOnSuccess, TicketResponseConsumer through ObservableOnErrorResume, and PresenterResultCallback through ObservableTimeout, and the outermost wrapper is returned as result. The same classes and PagedRequest are used in MyCollectionPresenter, BankCardPaymentService, MediaPositionRepository, FavoritesRepository and ViewClickDispatcher. Judging by the consumers they are given, they behave like RxJava's SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleMap, just under misleading names.

I want to change the imports and constructor calls to the io.reactivex.internal.operators.single classes rather than rename the rx.single classes in place. Renaming would keep a parallel copy of library code, and I'd still have to maintain it. This way the wrapping order stays the same: subscribe hook innermost, then the success hook, then the error hook outermost. So behaviour should not change. I still need to check that ResultConsumer, TicketResponseConsumer and PresenterResultCallback fit the consumer types the library constructors expect: Disposable for the subscribe hook, the value for success, Throwable for error. The code comment about a "removal consumer" and "timeout wrapper" probably needs rewording. In files that already import a same-named class from another package, the imports need a look. A test should pin down that ResultConsumer fires on subscription, TicketResponseConsumer fires on success, and PresenterResultCallback fires on error while the error still reaches the caller. It should also check that the non-supported branch still returns a FEATURE_NOT_SUPPORTED BillingException.